The Facebook interstitial slot no longer fits the rest of the ad code. Its request throttle still reads the minimum interval from an older helper, while the AdMob slot and the app-open logic now read it from a single shared interval helper. The ad-config builder call also uses a method name that does not match the SDK's standard build call. I want the Facebook slot to use the same shared interval source and the standard config call, so every ad type throttles requests from one setting and the class compiles against the current SDK.

Right now `FacebookAd` imports `AdIntervalUtil` from `adsupport` and calls `getInterval(context)` in both request paths. The first path compares `System.currentTimeMillis() - lastRequestTime` against the interval times `1000L`, and its comment says the value is in seconds. Both paths build the interstitial's load config with `withAdListener(this)` and then `build_2()`. The name `build_2` is unclear. The builder's normal method is `build()`, so I'll call that.

The shared helper now lives in `interval.AdIntervalUtil`. It exposes `getIntervalSeconds(Context)`, which returns `INTERVAL_SECONDS` (30), and it also holds the app-open spacing. `AdMobBean` already imports it. I'll switch the import and rename both call sites. I won't keep a local constant or a forwarding wrapper in the old package, because then the Facebook and AdMob throttles could drift apart. The new name also says the unit, which matches the existing comment's arithmetic.

In the second path (the `Activity` overload), the interval is multiplied by `100L`, not `1000L`. That gives a much shorter wait than the first path, and it looks inconsistent. This refactor is only about where the value comes from, so I'll flag that multiplier for a separate look rather than fold a behaviour change into it. Nothing else in the gating changes here. The Facebook-installed and connectivity checks, the daily cap comparison against `AdStats.maxRequests`/`maxShows`/`maxClicks`, `AdStats.isAdAllowed`, and stamping `lastRequestTime` right after `loadAd` all stay as they are. Other callers of the old `adsupport` helper probably need the same move, and I'll search for them so nothing still resolves the old class.

The Robolectric gate test in `app.ads` has a `facebook` case, and it should pin the order of the gates. With no Facebook app, `load` leaves `status` at "none" and `lastRequestTime` at -1. With `lastRequestTime` set to now, `load` must not start a request. With the interval cleared, a request moves `status` to "loading". After the main looper idles it becomes "fail", `daily_req_ad_no_filled` is 1, `isReady()` is false, and `getAd()` is null. That covers the throttle reading the shared interval and the load going through the standard config build.